The HTTP error parser never reports the "missing" field names from an error body, because it casts that field to an unrelated response type. It also resolves domain exceptions through the wrong helper. Both need fixing so callers get accurate, structured errors.

Right now HttpErrorParser gets its domain exception from ApiException.fromStatus(status, body), and that result takes precedence over anything parsed from the body. The "missing" list is read with root["missing"] as? ChatSearchResponse. A parsed JSON element is never a ChatSearchResponse, so the cast always yields null and missing ends up empty. The lambda also uses JsonPrimitive and JsonNull, which this file does not import, so the file probably does not even compile. The fix is to cast to JsonArray and import the kotlinx.serialization.json types the body parsing uses. I also switch the status lookup to ApiErrorParser.parseApiError(status, body), which probably understands the body shapes better. I still need to confirm it returns null when there is no domain error, so the generic path still runs.

Tests should cover several cases. A "missing" array of strings should come through in order. Null or non-primitive entries should be dropped. A non-array "missing" should give an empty list. A status that maps to a domain exception should still throw that exception first.